The exam answering screen misbehaves in several ways. Pressing "next" saves the wrong question's answer, especially on the last page, and it may miss an answer just given. The saved answer goes to the server with the question id in place of its type. Submitting the paper sends an id from the launching screen instead of the exam record id. The favourite button can crash on a question not yet answered. The total question count reads one more than the real number. Answers, submission, favouriting and the count should all be correct so that exam results are right.

Right now the radio4 ("next") handler advances the ViewPager first and then takes the previous question id as qid.get(getCurrentItem() - 1). On the last page setCurrentItem cannot move forward, so that index points one question too far back and the wrong answer is uploaded. I want to take mid from the current item before moving. That way it always names the question the user just left, and the boundary case needs no extra check. The handler also reads the field map1 as it stood earlier, but answers are written to the "exam" entry of SharedPreferencesUtil. So I reload map1 from there as ExamsGoAnswerJson before looking up mid, and the newest answer is picked up. The request map in that block is also named map1 and shadows the field. The reload line comes before that local declaration, so it assigns the field.

The request body sets type_id to obj.question_id, which is a plain copy-paste slip. It should be obj.type_id. The radio3 submit case builds record_id from getIntent().getStringExtra("id"). The activity already stores record_id from the start-exam response, next to paper_id, so I use that field. The favourite handler (titleRight) logs map1.get(mid1).question_id. That returns null for an unanswered question and throws. The log adds nothing, since mid1 is already logged and sent, so I drop it rather than guard it.

For the total, tv_zongnum is set to paperQuestionList.size() + 1 before the loop that fills qid and the page list. I move the setText after the loop and use qid.size(), so the total matches the ids the pager actually uses. Whether qid can differ in size from paperQuestionList probably depends on how the loop builds it, and that is worth a look.

Tests should check several things. Pressing next on the last question uploads that question's answer with its real type_id. An answer made just before pressing next gets sent. Submit uses record_id. Favouriting an unanswered question does not crash. The displayed total equals the number of pages.